The switch-account list no longer builds against the rest of the account code. Its rows still read the old nickname field from saved accounts and assign the player's avatar version in the old way. Its delete action still goes through the general account listener, and it assumes a logged-in account always exists. The list must work with the current account and player models, report its row actions to the switch-account screen, and still open correctly when no account is currently logged in. That case happens when the user has signed out or has not yet logged in.

Today the adapter gets a non-null PlayerAccount as currentAccount and an AccountListener, and calls onDelete when a row's delete button is pressed. toAccountInfo copies account.nickname into the Player and assigns avatarVersion directly. An empty uid becomes -1 and a non-numeric one throws from toLong. An empty avatar version becomes 0. The bind code also reads nickname to decide the label. A Facebook or Google account with an empty name shows the localized "facebook_account" or "google_account" text and makes the info line visible. Every other account shows its name and hides the info line. PlayerAccount now exposes nick, and Player's avatar version has to go through setAvatarVersion. So these reads and writes have to follow those names. The conversion rules themselves stay exactly as they are.

The screen now implements a listener made just for this list, with onScrollTo, onSubmit, onRemoveAccount and a default onAccountClick that submits with an empty password. I could have kept AccountListener and added methods to it. But the switch-account rows need their own small set of actions, so the adapter takes the new type and the delete button calls onRemoveAccount. The listener stays nullable, so a null listener still makes every click a no-op. Making currentAccount nullable matches the screen being opened with nobody logged in. Every place in the adapter that compares rows against currentAccount still needs a look to be sure a null value marks no row as current and never dereferences it.

Tests should pin down several things. A null currentAccount binds all rows without crashing. The delete button routes to onRemoveAccount with that row's account. An empty-nick Facebook or Google account still shows the localized placeholder with the info line visible. toAccountInfo still maps an empty uid to -1 and an empty avatar version to 0.